The invoice detail screen converts numbers to text with a different idiom from the rest of the app's screens. The invoice number, membership code, item row number, quantity, unit price and the invoice id used in the item lookup all go through one style. The other screens being tidied alongside it use string concatenation. The goal is one consistent style across the codebase, so readers see a single convention. Nothing visible should change: the same text must appear on screen and the same query argument must be used.

Today `InvoiceDetailActivity` calls `String.valueOf` on the invoice number and membership code before formatting them into their resource strings. It does the same for the `invoiceId` argument to `InvoiceDetails.find` with "invoice_id=?", and for the running `itemNumber`, quantity and unit price in each row. The sibling screens I'm aligning (`BillActivity`, `SubmitFailureActivity`, `InstallmentFragment`, `RemainingChequesActivity`, `ServicesListFragment`) are being moved to the concatenation form, so this screen should follow them. Nothing here is broken. This is about consistency.

I'm switching each call to `"" + value` in place rather than adding a shared helper. A helper would be one more name to learn for a one-token conversion, and the other files are using plain concatenation inline. What matters is that the output is identical. For primitives and boxed numbers, concatenation yields the same text as `String.valueOf`. A null reference prints "null" either way. The one case that would differ is a `char[]` argument. The getters here are probably numeric, but I'll confirm their return types before relying on that. `invoice.getPrice()`, `getDate()`, the name fields and `getTotalPrice()` are passed as they are and stay untouched. The loop comment about matching on `invoice_id` with a string argument stays accurate. The item counter still advances only for non-null rows, so numbering still runs 1, 2, 3 without gaps.

Nothing else needs to change, because the query string and the resource format calls keep their shape. A test should pin down that the header fields render the same formatted strings for a known invoice. It should also check that the details lookup returns the same rows for a given id, and that each row shows a consecutive item number along with the quantity and unit price exactly as before.